The notification broadcast receiver's onReceive is hard to read and review. The intent extras land in locals with meaningless names like stringExtra, stringExtra2 and stringExtra3. The flag added to the URL-launch intent is a bare integer, so nobody can tell at a glance what it does. The dismissed branch uses a numbered sessionCallback2. Please give these clear names and state the flag by its Android name, so the next person working on notification handling can follow the tapped and dismissed paths. The receiver's behaviour must stay exactly the same.

Right now onReceive reads three extras from the intent: EXTRA_NOTIFICATION_ACTION, EXTRA_URL_ENUM and EXTRA_URL. It stores them in stringExtra, stringExtra2 and stringExtra3. The first two are turned into NotificationAction and UrlType through valueOf when present. The third is the raw URL. When the intent action matches the session notification action, a switch on the notification action runs. In the tapped path it tells the callback which UrlType was tapped, builds a URL intent through UrlIntentFactory, adds flag 268435456, and starts the activity. On ActivityNotFoundException it reports the URL back through onUrlLaunchFailed. In the dismissed path it calls onNotificationDismissed through a local named sessionCallback2.

None of this is wrong. It just doesn't say what it means. I'll rename the locals after what they hold: actionName, urlTypeName and url for the extras, and urlIntent for the launch intent. For the flag, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant keeps the value the same and explains why it's there: a receiver has no activity task of its own, so it needs this flag to start an activity. I'm not going to restructure the method, for example by extracting a helper for the URL launch. The request is readability with zero behaviour change, and a pure rename is the easiest thing to verify.

One scoping detail: sessionCallback2 can become plain sessionCallback. The tapped case already declares a sessionCallback, but inside the braces of its if block, so that name goes out of scope before the DISMISSED label. The dismissed declaration sits at switch scope, so I should check that nothing else at that level already uses the name. The existing comments above the parsing and the action check stay where they are. They describe behaviour I'm not touching here. No other file needs to change because every rename is local.

Tests should confirm the behaviour is unchanged. A tapped intent with a URL should start an activity whose intent has FLAG_ACTIVITY_NEW_TASK set, and should notify onNotificationTapped with the parsed UrlType. If startActivity throws ActivityNotFoundException, onUrlLaunchFailed should get the same URL string. A dismissed intent should reach onNotificationDismissed with its UrlType.